The task tab's view contract is split across two interfaces. TaskView extends TaskCenterView and renames most of its callbacks through default methods, so each callback has two names. The presenter, the task tab and the preload cache should all share one contract, with each callback under a single name.

Today TaskPresenter holds a TaskCenterView, and TaskAdCache implements TaskCenterView directly. TaskView extends it and bridges each callback through a default method: showTasks goes to onTasksLoaded, hideLoading to stopLoading, showError to onRequestError, onTaskStatus to onTaskUpdated, and so on. TaskFragment implements the renamed side. TaskView also declares onBalanceReset and onProductHistoryUpdate, which TaskCenterView lacks. I could keep the bridge and just add methods, but the double naming is the confusing part. So I'll make TaskView the standalone contract carrying the presenter's names, point TaskPresenter at it, and move TaskFragment onto those names.

For TaskAdCache this means switching the import and the implements clause to TaskView. It also means adding empty onBalanceReset and onProductHistoryUpdate, because TaskView now requires them. The class comment says only onTaskStatus reaches the listener, so the new methods stay no-ops. That matches onInstallSuccess and the rest. TaskFragment gains an empty onReceiveGoldFailed now that there's no default routing it to onMessage. Anything else still referencing TaskCenterView, or the old names such as onMessage, needs a look. Compilation is the main check. A test should confirm TaskAdCache still forwards only onTaskStatus.